When recordings are restored, a file whose name carries a non-numeric channel after the underscore aborts the process. During a reinstall restore, that one bad name stops the whole walk, and in the insert threads the exception escapes. Such files should be treated like files with no channel (channel 0). Separately, reading a file's duration should always free the metadata retriever, even when reading fails.

In RecordingRestorer, a name that splits into two parts on the underscore sets mPhoneNumber from the first part and parses the second with Integer.parseInt. A NumberFormatException from that parse leaves the method. The existing comment says that in restoreRecordingsOnReinstall this ends the whole walk, and in the insert threads it escapes run(). The one-part case already sets mRecorderChannel to 0. So I catch NumberFormatException right at the parse and fall back to 0, which matches the missing-channel behaviour. Catching it further up would lose the rest of the song's fields and still skip the file. An empty suffix also fails to parse and becomes 0 as well.

The duration helper creates a MediaMetadataRetriever and calls release only after setDataSource and extractMetadata succeed. If setDataSource throws, say on an unreadable file, the outer try catches the exception and the retriever is never released. I wrap both calls in a try/finally so release always runs, and duration parsing stays as it is. A test should give a name like "123_abc" and expect channel 0 with the phone number kept. It should also check that the walk continues past such a file.